Both podcast tests open with the same six-line setup. Each one resets the Callback flags, points Constant.radioUrl at the test stream, boots the host, starts PlayerService with ACTION_PLAY, and waits up to 15 seconds for the radio to be playing. Because the block is copied, any change to how the radio is brought up has to be made twice, and the copies can drift apart. It also makes each test read longer than its real subject. I'd like the common "radio is already playing" starting point set up once for every test in the class, while each test keeps exactly the behaviour it has now.

Right now each test in PodcastTest builds its own starting state inline. The first test keeps its own `Context app` from RuntimeEnvironment and uses it only to start the service. The second test fetches the application context again, and later in its body it also uses `app`. The class already has an @After method, tearDown, which calls Host.shutdown(). So the cleanup is shared, but the matching startup is not. That asymmetry is the real smell: boot and shutdown should be paired at the same level.

I'll move the shared preamble into a @Before method named after what it guarantees, radioPlays. It resets Callback.isPlayed and isRadioPlayAfterMp3, sets the radio URL, calls Host.boot(), starts the service and asserts "radio" with the same 15000 ms wait. A JUnit rule or a helper method called from each test would also work. A helper still has to be remembered in every new test, though, and a @Before sits naturally next to the existing @After. A failed assertion inside @Before still fails the test, and @After still runs afterwards, so Host.shutdown() happens either way.

The local `app` in the @Before is not a field, so the second test has to keep its own `Context app = RuntimeEnvironment.getApplication()` line for its later use. The first test no longer needs it. I need to confirm that org.junit.Before is imported. Ordering is the one thing to watch. ShadowMediaPlayer.setCreateListener is installed in the second test after the radio starts, so moving the boot earlier doesn't change what that listener sees. PodcastActivity is also built after the radio is playing, as before. No new test is needed. The two existing tests passing unchanged is the check, since they already assert the radio precondition and everything that follows it.